This Facebook web-view activity is out of step with the shared activity base class and utility helpers that the other generated activities use. Its overrides and helper calls use names that no longer match, and its dialog and menu code calls builder and menu-compat methods by single-letter names that are unclear and do not match the support library's named API. The activity should build against the same shared API as its sibling activities, with readable calls. Behaviour must not change: offline and location dialogs, the refresh spinner, ads, and link routing for tel, sms, mailto, geo, market and YouTube.

Right now the activity overrides base-class hooks named getNavigationMode, initLayout and loadAds. In onCreate it calls setupActivity, and it places the content banner through AdManager.showAd. For link handling it relies on UrlUtils.isAppUri and isLocalUri, IntentUtils.openAppUri and createSmsIntent, and IntentFactory.adjustUri. Its dialogs and the refresh item go through MenuItemCompat.a and b and AlertDialog.Builder methods called a and b. Sibling activities such as the Html ones are moving to one vocabulary: ThemeResolver.resolve behind resolveTheme, setContentLayout, setActivityTitle, AdManager.loadBanner with AdConfig.AdPlacement.CONTENT, UrlUtils.isAppLink, IntentUtils.openAppLink and createIntent, and IntentFactory.buildUri. This file has to follow or it stops compiling against the shared base.

I'm not going to add compatibility shims in the base class that keep the old names alive. The activities use different old names for the same hook, so shims would freeze that inconsistency. Renaming at the call sites is mechanical and keeps every argument as it is: the "none" theme key, the webview_main layout, the Facebook57378_activity_title string, the contentAdLayout container, and the request codes 5432, 5418 and 5383 passed for each scheme. The super call inside refreshAds has to be renamed along with the override. Otherwise it no longer chains to the base class.

The letter-named calls are where I have to be careful, because the mapping depends on argument types and on which call means what. In the offline-connection handler, a single String passed to a is the title and a single String passed to b is the message. a with a label and listener is the positive "Retry" button and b with a label and listener is the negative "Cancel" button. A bare a() at the end is create(). For MenuItemCompat, updateRefreshItem calls b while a page loads and onPageFinished calls a. So b is expandActionView and a is collapseActionView. Swapping them would leave the spinner stuck on.

The location-rationale chain in the geolocation prompt is the odd one. It passes the same listener to both button calls without any label. The named setPositiveButton and setNegativeButton need text, so I give them android.R.string.ok and android.R.string.cancel. The listener goes on both, and the cancel listener stays on setOnCancelListener, so cancelling still behaves like the negative button. The explicit labels are a small visible choice, and I should confirm they read the same as the current dialog.

isLocalUri becomes shouldLoadInWebView in both places, the try branch and the catch branch. I need both so that local URIs still stay in the WebView when external links are on, and the failure toast still names the local display URL. The sms and smsto branch still applies only when externalLinks is false. I should still look through the project for other callers of the retired names, and for the other activities that are not yet converted.

For testing, the first thing is that the project compiles against the updated base and helpers. Past that, on a device I should check that the refresh item expands during a load and collapses at onPageFinished. The offline dialog should show its title, message, Retry and Cancel, and Retry should reload homeUrl. The location rationale should show OK and Cancel, and cancelling it should deny. A tel link should open the dialer without placing a call. Local URIs should stay in the WebView. The banner should appear both on create and after refreshAds.